When the house detail screen is rebuilt, for example when the phone is rotated, the restored house info pages lose which house they belong to and load the wrong or empty data. They should come back showing the same house, and the same resident page, as before.

HouseBaseInfoFragment keeps houseId only in a field that the int constructor sets. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so houseId is probably left at its default of 0. initData then calls mPresenter.getData(houseId) with that value. The fix is to store houseId in the fragment's arguments Bundle inside the constructor and read it back in initData before the presenter call. The arguments survive restoration, whereas the field does not. I keep the field and the constructor so existing callers stay unchanged, and I guard the read with a null check on getArguments() so a fragment built without arguments keeps whatever value it already has.

The same flaw appears in HouseResidentInfoFragment, which also needs houseId, and in ResidentInfoFragment, which needs its table map and background URL. Those two get the same treatment. In a test I would open a house, move to the second resident page, note the texts on screen, recreate the activity, and check that all of those texts appear again.